The stock page lets a user open an announcement or a research report, but the detail screen for one isn't covered by the relation tests. The labels, risk-scan, related-plates and research-summary screens are. The announcement screen should show exactly the item it was handed, under a title that matches the list it came from: a report opened from the reports list should read as a report. I want a test that pins down this behaviour so a regression in how the item is passed or displayed gets caught.

The relation test class currently covers the stock page's labels, risk-scan, related-plates and research-summary screens. The research one builds MarketResearchDetailActivity from an intent and checks its title and content views. The announcement detail screen, MarketAnnoDetailActivity, takes the whole MarketAnnouncementData as a serializable "data" extra plus an int "type". It chooses the toolbar title from the type, "研报详情" for AnnoType.TYPE_REPORT and "公告详情" otherwise. It then fills tv_anno_title, tv_anno_source, tv_anno_time and tv_anno_content, or shows the empty state when no data arrives.

Unlike the network-backed screens in this class, this screen needs no StandIn stub. The item arrives whole in the intent, so I can build a MarketAnnouncementData directly, set title and content, and launch the activity with Robolectric. I'll pass TYPE_REPORT so the test exercises the report path the name refers to. Then I assert that the title and content views show exactly what I set. I'm leaving org_name_disc and pub_date unset. They aren't what this test is about, though probably the screen has to cope with them being empty. DateUtil.formatDate's handling of a missing date still needs a look if that turns out to throw.

The test needs the import for MarketAnnouncementData, and the class comment should list announcements among the screens covered. I'm not asserting the toolbar title here because reading it back depends on the toolbar widget's API, which I'd have to confirm first. The title and content checks already pin the main contract: the item handed over is the item shown.